The chat flow listener still uses the old, unclear member names (the `error` field, the static `ChatFlow.getContext` helper, `getChatFragment`). The rest of the code now uses readable names. The listener needs to match those names so the project builds and reads consistently.

In the branch where the response is missing, the listener shows the generic `error_occured` toast only when `response.error` is null. It gets its context through `ChatFlow.getContext(chatFlow)`. Later it casts the provider to `HomeFragmentRef` and calls `getChatFragment().getQuizController()` so it can advance the quiz. The other observers now read `errorMessage` off the response model and use `getContext()`/`getString()` in place of `o()`/`c()`. So the listener probably no longer compiles against the renamed members.

I'm doing a straight rename, not a rework. The listener checks `errorMessage`, uses `chatFlow.context` directly and calls `getChattingFragment()`. I'm keeping the existing rule, where a response that carries an error shows nothing here, and the null check on the quiz controller stays too. I still need to confirm that `context` is reachable from here and that `getChattingFragment` exists on the home fragment. A test should pin down that the generic toast appears only when `errorMessage` is null, and that the quiz advances only when a controller is present.